The session manager class in session2 is named SessionManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover version number. The class implements the SessionManager interface and should be renamed to a clear, conventional name. Behaviour must stay exactly as it is.

SessionManager2 implements SessionManager and EventListener. It holds the current session key and the single SessionRefresher. ChatClient builds one from config, stores it in connectionMonitor, and passes it to OnDutyUseCase. The only problem is the name. Because it ends in "2", readers may look for a SessionManager1 or think two versions exist side by side, when it is really just the concrete implementation of the SessionManager interface. I'm going with SessionManagerImpl because it matches that interface. I'm not reusing the plain interface name, since that would clash. Only the name changes: the constructor still takes ChatConfig, and the lateinit config field stays.

Every reference has to move together: the class declaration and its file, the import and field type in ChatClient, where the connectionMonitor field keeps its name, and the constructor parameter and import in OnDutyUseCase. Other files in the project may also refer to SessionManager2, for example tests, mocks, or string-based lookups, so I still need to search for them. No behaviour changes, so no new test is needed. The existing tests should compile and pass, which confirms that nothing still points to the old name.